When a game asks for a permission through the social webview or cross-game social modules, the pending request never gets an answer on a real device. Nothing forwards the Android permission result to those modules. The ingress activity should route grant results to both modules so their requests resolve. Tests should cover this real path.

Today the permission-result override in IngressActivity calls ClientKt.handleActivityResult and sends the request code to Unity. It does not call either module's PermissionRequestManager, so PermissionRequestManager.handleRequestPermissionsResult only runs in the tests. The tests call it directly on a plain Robolectric Activity. That is why they pass while the app would leave the engine's requests hanging. The fix is to have the activity call handleRequestPermissionsResult for both the crossgamesocial and socialwebview packages, passing requestCode and grantResults. I will use fully qualified names because both classes share the name PermissionRequestManager. I am also updating the comment, which says Unity gets only the request code.

The tests should go through the activity and not the manager. So SocialWebviewTest and CrossGameSocialTest will build IngressActivity and call activity.onRequestPermissionsResult with request.requestedPermissions and the grant array. They should still check the same expected messages. If the wiring is ever dropped, the tests fail. One thing to keep in mind is that both managers get every request code. Each one probably ignores codes it did not issue, but I should check that rather than assume it.